The dialog-resolving class is named EventTracker2, and in PlaybackController it is imported through an alias as well. The name says it tracks events, but the class really shows dialogs and resolves their results. Rename it to DialogResolver everywhere: its declaration, every constructor parameter type that takes it, and the comments that mention it. Readers should be able to tell what the dependency does from its name.

Today PlaybackController imports com.belroro.dialogs.DialogResolver under the alias EventTracker2 and types its dialogs parameter with that alias. Meanwhile a separate class declared as EventTracker2 takes a SessionStore, an AnalyticsTracker and ViewModelDependencies. The comments around it describe it as the thing that shows the loading dialog, dispatches to the dialog event bus and maps message dialog results. So the name hides its job, and the alias in this file adds a second spelling for a dialog type. I'm renaming the class to DialogResolver. I'm moving it rather than adding a wrapper or a typealias, because either of those would keep two names alive. Here I drop the alias and import DialogResolver directly. The constructor keeps the same parameter name and position, and its type is still com.belroro.dialogs.DialogResolver, so callers that build PlaybackController need no change.

The rename reaches well beyond this file. I also have to update the view models that take it, such as ItemsViewModel, PaywallViewModel, AuthViewModel and PlaybackSessionController, along with ConstantFlag and DialogResultMapper, and the KDoc that names EventTracker2. I need to check that the moved class doesn't clash with the existing com.belroro.dialogs.DialogResolver in any file that could now see both. Then I'll search for leftover references, including any in the dependency-injection setup. The change is behaviour-neutral, so the real test is a clean compile with no remaining EventTracker2 identifiers. Existing tests should pass unchanged.